V2ImageTextSnippetViewDataType55 takes an image, title, subtitle, right button, bottom separator, bottom-left text and bottom button in its constructor, but callers cannot read any of them back from the object. The view or other consumers need to read these values to render the snippet.

Right now the constructor parameters image, titleData, subtitleData, rightButton, bottomSeparator, bottomLeftText and bottomButton are plain parameters, not properties. The class only keeps bgColor, borderColor (both overrides) and cornerRadiusData as vals. Unless these seven values are passed to a superclass or copied into fields in parts of the class I haven't checked yet, they are lost once construction finishes. So whoever binds this data type has no way to reach them.

The smallest fix is to mark each of the seven as val so Kotlin generates public read-only properties. I'd rather do that than add separate fields or getters. First I need to check that no supertype or interface this class implements already declares properties with these names. If one does, the declaration needs override instead, or the compiler will reject it. A quick test should build an instance and assert that every one of these properties returns the value passed in, including when it is null.